Particle images with more than 64 frames are packed wrong: the grid falls back to a single cell, so the extra frames are lost or overlap. Any frame count should get a grid large enough to hold every frame, so large animated particle effects display correctly.

In ParticleImage, scaleFactor sets how many cells per side the frame grid has. Today it is 2 for up to 4 frames, 4 for up to 16 and 8 for up to 64. Past 64 no branch matches, so it stays at 1, and a single cell cannot hold that many frames. The existing comment even says "Above 64 the factor stays 1", which fits what the code does but is clearly not what anyone wants.

I keep the same power-of-two steps and extend them. Instead of adding more fixed else-if tiers, the last branch starts at 8 and doubles while scaleFactor squared is below frameCount. That way 65 frames gets 16, 257 gets 32, and there is no cap. The cases at or below 64 come out unchanged, and one frame still gives 1. I will update the comment to match. Whatever code uses scaleFactor to lay out frames or compute the image size probably needs a check that it copes with factors above 8. A test should pin the factor at 64, 65, 256 and 257 frames.